The refraction picking worker and the picking windows should use one shared pick state: the event picks snap to, and whether that shared mode is followed. Today the worker reads this state under its own names, so it is not tied to what the windows use. It should follow the same settings.

Today the worker only broadcasts strings[13] when context2.viewActive is true. When it processes an ensemble, it gets its PickSettings from AppContext.getInstance().getPickMode(). The shared context now in place exposes the state differently. A public pickModeActive flag says whether windows and workers follow the shared pick mode. getPickSettings() returns the event to snap to, and setPickSettings broadcasts changes. RefractionModeComboBox is also moving from its enabled check to pickModeActive. So the worker should use those same two members. I could add viewActive and getPickMode as aliases on the context instead, but two names for one flag invites them drifting apart. I would rather have one name per concept across all callers.

On edge cases: pickModeActive starts true, and pickSettings starts at Peak. setPickSettings ignores null and unchanged values, so the worker should never get a null mode from the getter. Other users of the old names probably need the same rename and still need a look. A test should check two things. The worker broadcasts only while pickModeActive is true. It also picks with whatever setPickSettings last stored, for example Trough or NoEvent instead of the Peak default.